The test helper `shows` only matches text inside views that are actually on screen. That makes it useless for checking a list row built by the adapter, which is not attached to a window. Tests need to assert on a single row's content, still ignoring text that is hidden.

Right now `shows(View root, String text)` loops over every TextView under root and checks `view.isShown()`. That call walks the whole parent chain up to the window. A row produced by the list adapter and handed to a test by `row(...)` probably has no attached parent, so `isShown()` is false and every row check fails. Checking the page as a whole is too loose, because text from other rows, or an empty view, can match. So the showcase test should look at `row(hotels, 1)` directly.

Instead, I'll walk parents myself and require VISIBLE on each one up to and including root. I stop there with true, and also return true if the chain ends before reaching root. Views hidden inside the row are still excluded, and the row's own visibility still counts. What is outside root is ignored. Tests should pin down that text in a detached row matches, and that a GONE or INVISIBLE child inside it does not.